Alarm loop listeners can be added or removed from other threads while an alarm tick is notifying them. This can crash the notification loop or skip listeners. Pausing the alarm can also leave a pending alarm scheduled when unregistering the receiver fails. Both should behave reliably.

Right now notifyAlarmRepeat iterates this.listeners directly with no synchronization. If another thread registers or unregisters a listener mid-loop, a non-thread-safe list can throw a ConcurrentModificationException or give inconsistent reads. The class already has a this.lock object, probably the guard used by the add/remove methods, though I still need to confirm that those methods actually hold it. I'll copy the list into an ArrayList while holding the lock, then iterate that snapshot outside the lock. That way listener callbacks never run under the lock, so a listener that removes itself in onAlarmLoop won't deadlock or hit a concurrent modification. The null check on each listener stays.

In pauseAlarm, unregisterReceiver comes first inside a try that swallows every Throwable. If the receiver was never registered, it throws IllegalArgumentException, and the alarmManager.cancel(pendingIntent) call is skipped silently. I'll cancel first and unregister second. Tests should cover two cases: removing a listener during notification, and pausing when the receiver isn't registered, which must still cancel the alarm.